The Prism execution algorithm base class still reads order data through the old order-info accessor on the order. That accessor has been renamed to `getOrderDetails()` elsewhere, so this class no longer compiles against the current order API. It should read lots, price and the PATS id through the renamed accessor, with no change in behaviour.

In this class, four places read through `order.getOrderInfo()`. The quantity cap is the parent leg's volume ratio times the order lots. `getOrderPrice` unwraps the price value. `logMessage` passes the PATS id to `Audit.logMessages`. `calculateVolume` takes the total lots. The order type now exposes the same data through `getOrderDetails()`, which is why these calls break. The fix is a straight rename at each call site. I could add a private helper that returns the details object once, but that would be a refactor beyond what's needed, and a plain rename keeps the change easy to check against the accessor rename.

The logic around these calls stays exactly as it is. The main order's remaining lots still override the default cap. The zero parent-leg-volume guard in `calculateVolume` still maps any positive principal volume to the full order lots. I need to confirm that the details object returns the same lots, price and PATS id that the old one did, and I should search the rest of the project for any `getOrderInfo` callers still left. Existing tests for the cap, the price and the volume calculation should pass unchanged. That confirms the values read through the new accessor match the old ones.